User avatars in comment lists, hot comments and follow recommendations do not show up properly. These views hold only a user id, not an avatar image address. They should show that user's avatar, with the default circular avatar as a placeholder, matching avatars elsewhere in the app.

Today the list binders pass the user id (from getUi() or getUuid()) straight to ImageLoader.displayImage. The id is probably not turned into an avatar URL on that path, and the avatar_default_cir placeholder is not used. The existing displayAvatar takes a URL string and already routes through displayImageWithPlaceholderRes with that placeholder. I can add an int overload that calls CommonUtils.getAvatarUrl(userId, context) and hands the result to the string version. That is better than calling getAvatarUrl at every call site, as the hand-written Glide chains in the binders already do, because the lookup and the placeholder choice stay in one place. The callers then switch from displayImage to displayAvatar. I still need to check how getAvatarUrl handles an id of 0. I also need to confirm that each getter returns an int, so the int overload is the one picked and not the String one.

In the same class, the fallback branch sets the placeholder through options.F(). That name is unclear, so I'm switching it to getPlaceholderId(), the readable accessor on RequestOptions, to match the clearer Glide calls elsewhere. A test should pin two things. First, displayAvatar with a user id requests the URL from getAvatarUrl and shows the circular default while loading. Second, the fallback branch sets the placeholder resource.